The scroll-escape host view that wraps our scrolling lists is built on hand-rolled composer plumbing: manual restart groups, magic group keys, state held as untyped values with casts, and a list state type with method-style scroll checks. It is hard to read and easy to break, and it no longer fits the surrounding host views that are moving to standard Compose. Please rework the view on the public Compose APIs. Callers should pass content as a composable that receives a LazyListState. The touch-escape behaviour, the keyed save and restore of list position, and content set before attach must all keep working.

Right now the view extends BaseComposeView and overrides a low-level content(composer, changed). That method starts and ends a restart group with a hard-coded key and installs an update block by hand. It passes rememberSaveable an inputs array, a saver, the key and a ListStateFactory, then casts the result to ScrollableListState. It picks the saver from a branch on ScrollableListState.saverSource.kind equal to 14, which is unclear, and otherwise falls back to Savers.AUTO. Both listStateKeyState and contentState are untyped SnapshotMutableState, so the key is read with an `as String?` cast and the content is invoked as an unchecked Function3 with the composer passed through by hand. Wiring the remembered state into swipeController happens inside an opaque DisposableEffectLambda, and I can't tell from the call what it does.

None of this does anything the public API can't do. Extending AbstractComposeView and overriding a @Composable Content() lets the compiler produce the restart group, so the manual start/end calls and the RecomposeLambda go away. The state fields become MutableState<String?> and MutableState<(@Composable (LazyListState) -> Unit)?>, which removes both casts. I also considered keeping the saver-source branch, but LazyListState ships its own Saver, so I'll call rememberSaveable with listStateKey as the input, LazyListState.Saver and key = listStateKey, creating a fresh LazyListState. When the key changes, the saved state is still rekeyed.

I'll state the effect explicitly. A DisposableEffect keyed on the remembered state assigns swipeController and clears it to null in onDispose. The old version probably did the same, but this makes it visible. It matters because onInterceptTouchEvent treats a null controller as "defer to super", and the drag branches already release the parent in that case. Clearing on dispose keeps a detached or rekeyed view from steering touch decisions with a dead state. The key-based restart means that between dispose and the new effect the controller is briefly null, which the null checks already handle.

Several edge cases need to carry over. shouldCreateCompositionOnAttachedToWindow must still stay false until setListContent runs, so attaching early creates no composition. Content is held in state, so setting it after attach still recomposes. A list that can scroll neither forward nor backward still returns super immediately. The escape logic must read canScrollForward and canScrollBackward as properties on LazyListState rather than calls, with no change to which direction maps to which check. ViewCompositionStrategy.Default replaces CompositionStrategy.STANDARD as the closest equivalent, but I should check it disposes at the same point in the lifecycle.

Callers have to change as well. Anything calling setListContent now passes a @Composable (LazyListState) -> Unit rather than a ContentLambda, and the list inside should use the state it is handed instead of creating its own. The host view in the feed package is moving to AbstractComposeView and Content() the same way, and the headline fragment starts importing LazyListState, so the call sites need a look for consistent wiring.

Tests should cover several points. After composition, swipeController is the same instance the content receives, and it is null once the view is detached. Changing the list key yields a distinct state, and switching back restores the earlier scroll position across saved-state restore. Setting content before attach composes on attach, while attaching with no content creates nothing. For interception, a horizontal drag past the slop toward an end the list can't scroll further lets the parent intercept when allowScrollAtEndToEscape is set. When the list can still scroll that way, the parent is kept out.